In GuideNextIconLambda, the cached right-arrow icon shown after the "next" label is held in locals declared with a project-local VectorIcon type. Other icon-rendering lambdas use similar local wrapper types for the same kind of value. Icon variables should use Compose's own vector image type consistently, so that the code reads clearly and the types line up with what the builder and icon APIs work with.

This lambda renders the guide's "next" label, a 4-unit spacer, and then an arrow icon. It reads AuthenticatorUtil.cachedIcon into a local. If that is null, it builds a 24 by 24 "Filled.ArrowForward" vector with ImageVectorBuilder, adds the path with a solid colour, calls builder.build(), and stores the result back into the cache so the path is built only once. Both the cached local and the build result are typed as VectorIcon. Sibling code uses other names for the same kind of value: VectorIcon, DropdownItemSpec, k41. So one concept has several unclear local type names, and it is hard to see that they are all Compose image vectors.

The fix is to declare both locals as androidx.compose.ui.graphics.vector.ImageVector and add that import. I will only retype the locals, not wrap or convert anything, because the value comes straight from the builder and is handed to the icon call. The same retyping has to happen in the other icon lambdas: PhotoLibraryIconComposable, ThumbnailLambda, CopyableContentButtonLambda, FeatureGuideFinishLambda, and the rest. The cachedIcon fields and the helpers returning these icons probably need the same type, and that still needs a check so the assignments compile. Behaviour must not change. A test should confirm that the first composition builds and caches the vector and that later ones reuse the same instance.